The RxSchedulers helper refers to RxJava types and schedulers through short, unclear names such as h0, i.a.d1.a.b() and a.a(). It should use the public RxJava 2 and RxAndroid API, so callers get a properly typed transformer and the code stays readable and buildable.

Today ioToMain() returns an h0<T,T> lambda that calls subscribeOn(i.a.d1.a.b()) and then observeOn(a.a()). Its comment says upstream work runs on the first and everything after compose is delivered on the second. The names are unclear and do not match the public RxJava API, so anyone reading or compiling against the library has to guess what they mean. I keep the behaviour and write it with the real types. The return type becomes io.reactivex.ObservableTransformer, upstream work goes to Schedulers.io(), and delivery goes to AndroidSchedulers.mainThread(). The comment gets updated to match.

The short names probably appear elsewhere in the project too, and the RxJava 2 and RxAndroid dependencies must resolve, so both need a look. A test should check that upstream emissions happen off the main thread and that downstream observers get them on the main looper. To run on the JVM, the test can override the schedulers through RxJavaPlugins and RxAndroidPlugins.